The generated activity subclasses use misleading parameter names. The Bundle passed to onCreate and initComponents is called "RoboDialog", and the KeyEvent in onKeyDown is called "mEvent". Neither name says what the value is, and the "m" prefix suggests a field. Anyone reading or debugging the lifecycle code has to work out that these are the saved instance state and the key event. The parameters should carry conventional, descriptive names, and behaviour should not change.

Right now MyStoriesActivity_'s onCreate takes a Bundle named RoboDialog. It passes that Bundle to initComponents and then to super.onCreate, inside the replaceNotifier bracket, and calls setContentView after the bracket. In onKeyDown, the KeyEvent is named mEvent. On SDK versions below 5, onKeyDown routes a back key with repeat count 0 to onBackPressed, and it always returns super.onKeyDown. Neither name describes its value. The Bundle is plainly the saved instance state. The KeyEvent is a local parameter, yet the m prefix makes it look like a member field. I am renaming them to savedInstanceState and event, which match the Android framework signatures and the way the rest of the codebase reads.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding, callers and behaviour stay the same. The replaceNotifier bracket, the order of initComponents and super.onCreate, and the SDK and repeat-count check all stay untouched. I need to rename every use inside each method body, including the getRepeatCount() call and all three forwarding calls. Otherwise the code will not compile, which makes a missed spot obvious. The same RoboDialog naming appears in MysteryActivity_, NotificationCenterActivity_ and MeActivity_, so I am fixing those too for consistency. The project probably needs no new test. An existing build, plus any test that checks that onCreate initialises fields and that a back key on old SDKs calls onBackPressed, should keep passing unchanged.